An @IntegerRange that leaves min or max unset should mean "no bound on that side". Today the validator fails as soon as it is initialized, so a one-sided range like "at least 1" cannot be written. The sibling range and length validators need the same behaviour.

Right now initialize copies parameters.min() and parameters.max() as they are, and validateParameters runs Integer.valueOf on both to check their order. An empty string is probably the annotation default, and Integer.valueOf throws on it. So any @IntegerRange missing a bound throws NumberFormatException during initialize, before a single value is checked. The fix is to treat empty as "unbounded" and replace it with String.valueOf(Integer.MIN_VALUE) for min or Integer.MAX_VALUE for max. I keep min and max as strings because the order check, and probably isValid too, already parse them. Using the int extremes means no other code path has to change. FigureValidator needs nulls instead, since BigDecimal has no extremes.

An explicit "" now behaves exactly like the default. Non-empty text that is not a decimal int still throws, and the Javadoc has to say that. LongRangeValidator, ENStrValidator and ZNStrValidator need the matching substitution; for string length the empty min becomes "0". Tests should pin down four things: initialize succeeds with only min, only max, or neither; a bounded range still rejects out-of-range text; and min greater than max is still refused.